Our test servers currently spawn mobs naturally, which none of the suites in this module are checking for. Stray spawns can add entities, damage or events that muddy assertions and make results flaky. Every test world should start with natural mob spawning turned off.

Right now OtherModsTest's setup loads mods for the dedicated server, creates a MinecraftServer rooted at the world directory, calls m_7038_ and grabs the overworld with m_129783_. The world keeps default game rules, so natural spawning probably stays on. Any test that counts entities in an AABB, inspects loot, or relies on attack and damage events can be disturbed by a mob that wanders in. The comment I'm adding says it plainly: natural spawns are not what these tests look at.

The narrowest fix is to turn the spawning game rule off on the level just after the server starts. I fetch the rules with m_46469_, take the rule for GameRules.f_46134_, and set it to false via m_46246_, passing the server. I also import GameRules. I'm not adding a shared helper. I'm repeating the same line in each test setup that builds a server, and that includes MachinesTest, HordeNoiseCombatTest, the augment tests and the client screen and render tests. That keeps each class self-contained, like the existing setup code. A test should confirm the rule reads false right after setup. HordeNoiseCombatTest probably spawns its own entities on purpose, so it's worth a look to be sure that path doesn't depend on natural spawning.